Pressing back during the countdown screen still launches the practice screen. Leaving the countdown early, by back or by the screen being destroyed, should simply close it and never move on to practice. Right now the user lands in practice after trying to back out, which is confusing and looks like back is broken.

Today the countdown is driven by `angleAnimator`, and its listener's `onAnimationEnd` is what hides `countdownView`, moves on to PracticeActivity and finishes this screen. The back handler in `onKeyDown` calls `animator.end()` before `finish()`. `end()` jumps the animation to its final value and fires `onAnimationEnd`, so back triggers exactly the transition it is meant to abort. Nothing stops the animator when the activity is torn down some other way either, so a running countdown can presumably still fire its end callback afterward.

I'll use `cancel()` instead. It also dispatches `onAnimationEnd` after `onAnimationCancel`, so the listener has to keep a `canceled` flag that is set on cancel and makes the end handler return early. I'll also cancel the animator in `onDestroy`, with a null guard because it may not have been created yet. Cancelling an animator that already ended should be harmless. A test should check that back mid-countdown, and destroying the activity, never start PracticeActivity, while letting the countdown run out still does.